The album detail screen calls its libraries through short names that say nothing: `a(...)`, `b(...)` and a listener type `AppBarLayout.b`. This covers the app bar offset listener, the list item decoration and the Glide cover loading. Launching the player also uses the old navigator `to(...)` entry point, while other screens are moving to the descriptive one. This makes the screen hard to read and likely to break against the library APIs it means to use. The wanted result is that every one of these calls uses the real, readable API names, with the fade, list spacing, blurred background and player launch all behaving as they do today.

Right now the screen wires its widgets through single-letter methods. `appBarLayout.a(new AppBarLayout.b() { a(...) })` registers the offset callback that fades `coverLayout` as the bar collapses. `recyclerView.a(...)` adds the `SpaceItemDecoration`. In `loadCover`, `requestOptions.a(...)` sets the transformation, `b(...)` sets the placeholder, and the chained `.a(requestOptions).a(albumBgView)` applies the options and loads into the view. From the surrounding code I can tell what each one means. The offset callback takes `(AppBarLayout, int verticalOffset)`, and the Glide chain ends by targeting an ImageView. So these map to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, `addItemDecoration`, `transform`, `placeholder`, `apply` and `into`. The other Glide call nearby already uses `.apply(...)` and `.into(...)`, which supports this mapping.

The player launch uses `navigator().to(ListenActivity.class)`. Elsewhere, call sites are switching to `setTargetClass(...)`. One ScanResultHandler version also moves from `putExtra` to typed `putString`, `putSerializable` and `putBoolean`. Here I only switch `to` to `setTargetClass` and keep `.with("listen_model", ...)`. I still need to confirm that the navigator type returned here supports `with` after `setTargetClass`. If it does not, that call also needs to become the typed put. I keep the transformation class `com.song.glide_40_transformations.a_2` as it is, because I can't tell which readable name it should have. That is an open item, not something I settle in this change.

No behaviour should change. The fade math stays the same: alpha is one minus the clamped ratio of `|verticalOffset|` to `collapseDistance`. The decoration arguments, the placeholder resource and the null-URL fallback to `album_cover_holder` are also unchanged. A check should confirm that the cover fades to 0 once the offset passes `collapseDistance` and stays there. It should also confirm that a null cover URL still shows the placeholder, and that tapping a track opens `ListenActivity` with the full list and the tapped position.